On the health declarations screen, reloading the list makes the screen misbehave. Each time the list is rebuilt, the sticky header is set up on the RecyclerView again, so headers can be drawn twice and scroll handling repeats. Also, when the refunds load is retried, the earlier load's observer still delivers results, and an older response can overwrite the list with stale data. After any number of reloads or retries, there should be exactly one sticky header, and the list should show only the most recent refunds request.

When the list is built, the fragment adds a new StickyHeaderDecoration to binding.recycleView and registers headerModel as a scroll listener. Nothing removes the earlier ones, so each rebuild stacks another decoration and another listener onto the same view. That probably draws duplicate sticky headers and runs the onShowAll wiring more than once. Separately, the refunds loader computes a fresh date range and starts a new observeNotNullCopy on refundsViewModel.refunds(healthSettings) on every call. Observers from earlier calls stay attached to viewLifecycleOwner, so a retry leaves several live observers, and any of them can call updateDeclarationsList with its own older dateFrom and dateTo.

For the header, I'll keep the current decoration and scroll listener in fields, remove both from the RecyclerView before creating the new pair, and then save the new ones. Attaching the decoration only once isn't enough, because headerModel and onShowAllClick are rebuilt with the list, and the decoration has to see the current ones. For the observers, removing them would mean holding on to the exact LiveData each refunds() call returns, and I don't know whether it returns the same instance each time. A request counter is simpler. Each load increments refundsRequest and captures the value, and an emission only updates the list if its value is still the latest. Older observers stay attached but do nothing, and they go away when the view lifecycle ends. The counter isn't reset in onViewCreated, which is fine because it only ever goes up.

Tests should cover three things: after several rebuilds, itemDecorationCount stays at one; a retry followed by a late emission from the first request leaves the list showing the second request's data; and the newest request still updates normally.